In ComposeContentLambda2, the button padding default and the two outlined text field calls go through helpers named ri0 and io8. These names say nothing about what the helpers do, so anyone reading or reviewing the composable has to go look them up. The same helpers are used under these names in other screens too. They should be referred to by descriptive names everywhere, with behaviour unchanged, so the UI code can be read and maintained.

In this lambda, the default PaddingValues is read from ri0.a. Both outlined text fields, one with the fill-width modifier and the other padded by 13, are built through io8.a with long positional argument lists and packed flag integers. The callers are fine. The problem is only the names at the call sites. I'm giving the holder of the default button padding a name that says so, ButtonDefaultValues, and giving the text field entry point OutlinedTextFieldCalls. I'm keeping the member names a and every argument exactly as they are. That covers the slot styles, the CornerShapes radii of 16 and 15, and the trailing 14156160 / 12582912 / 6160184 and 114819456 / 12583296 / 6155832 flag triples. Those integers encode changed and default bits by position, so reordering or rewrapping the arguments would quietly break recomposition.

Renaming the member functions too is tempting, but that touches more signatures in one pass. I'd rather rename only the types now. The same padding holder is read in VoiceRecordScreen, so that reference has to move in step. Other screens are getting the same treatment for their column, row, box and button helpers. I should still search the project for any remaining ri0 or io8 references before building. A test can't see a rename, so the check is that the project compiles and that both text fields and the button render with the same padding, shapes and styles as now.